The CSI reporter background task is still typed against AdRuntime. The owning component it reads from is now ResultObject, which provides the app context, ad config, lock and CSI reporter. The task needs to work against that owner so it compiles and keeps setting up CSI reporting as it does today.

CsiReporterTask holds an owner and, in execute(), does two things. First, outside any lock, it builds a TimerScheduler from the owner's app context and the adConfig field of its ad config. Then, under the owner's lock, it calls CsiConfigChecker.sendCsi with the owner's CSI reporter and that scheduler, catching IllegalArgumentException. Every one of these is a static accessor on AdRuntime. Since the owner type is now ResultObject, the field, the constructor parameter and each static call (getAppContext, getAdConfig, getLock, getCsiReporterOf) have to point at ResultObject instead.

I keep the structure as it is. The scheduler is still built before the lock, so the lock covers only the CSI setup, and the catch stays unchanged. I'll probably leave the parameter name adRuntime alone to keep the change small. I still need to check that ResultObject really exposes these four static accessors with the same return types. I also need to update whatever constructs CsiReporterTask so it passes a ResultObject. A test should confirm that sendCsi runs with the owner's reporter while that owner's lock is held.